When the theme defines no list divider but the layout has a background, DividerRelativeLayout crashes during drawing. The background still causes onDraw to run, and it uses the missing divider. The layout should draw its background normally and simply show no divider in that case.

The constructor reads android.R.attr.listDivider from the theme into divider, which may be null. It calls setWillNotDraw(divider == null), assuming that flag keeps onDraw from ever running when there is no divider. onDraw then calls divider.getIntrinsicHeight() and divider.setBounds() with no check. The flag is only a hint, though. A view with a background still goes through onDraw, so a themeless divider plus a background leads to a NullPointerException.

I am keeping setWillNotDraw, since it still spares the common no-background case, and adding an early return in onDraw when divider is null. I call super.onDraw first so nothing else changes. I am updating the constructor comment so it no longer claims onDraw is skipped. A test should inflate the layout under a theme without listDivider, give it a background, and draw it. It should expect no exception. With a divider present, it should check that the bounds sit at the bottom edge, at least 1 px high.